The task list screen breaks when the current selection has an address but no client ID. Task and customer info loading should then sit idle, as it does when nothing is selected, instead of asking the repository about a missing client.

`_clientAndAddressId` holds a pair whose `first` is probably the client ID. Both the task query and the customer-info lookup guard only against the whole value being null. The task query goes through `LiveDataUtils.aggregate(_clientAndAddressId, _date)`. There the outer `input.first` is the client/address pair, and the client ID inside it is never checked. The customer-info `switchMap` checks `input` but not `input.first`. So a pair with a null client ID flows into the repository calls, probably as a null argument they don't expect.

I could stop such pairs from being stored in the setter. But other paths may emit them, so I'll guard at the consumers. A null client ID will return `AbsentLiveData.create()`, the same result as a fully absent selection. I'm leaving a null address ID alone, since it may be valid on its own. A test should set a pair with a null client ID and check two things: neither repository method is called, and both the task list and customer info stay empty.